The filter tile's test-alert button is wired to a class called `LaunchNavHostAction`. It does no navigation. It sends a sample notification. Its constructor parameters are `text1`, `text2` and `text3`, and the comments talk about a "classId" selector. All of this misleads anyone reading the code. The names should say what the code does: sending a test alert with an app, a title and content, and a plain "kind" selector. Behavior must stay exactly as it is.

Right now, when the filter's action is `Action.REPLACE`, the tile builds `LaunchNavHostAction` with a coroutine scope, the context, the action, `filter.app.name`, and the test alert title and content strings. Invoking it launches `sendTestNotification` in that scope. The class name suggests navigation, and the three text parameters hide which value is which. The comments in this file also say "classId" for the integer that selects the branch of `FilterMenuAction`, `FilterDialogAction` and `FilterItemAction`. That is the same vague naming found elsewhere, where selectors are moving to "kind".

I'm renaming the class to `SendTestAlertAction` and its parameters to `app`, `title` and `content`, in the order the call site already passes them. I'll reword the comments to say "kind". The numeric arguments stay the same: 0 for adjust, 0 for history, 2 for move up, 1 for move down. Other places that construct or import the class need updating too, and I still need to search for those. The sibling renames to `ScreenContent`, `UpsertFilterFieldContent` and `BatteryOptimizationRequest` go along with this. Nothing changes at runtime. A test should check that invoking the action sends a notification with the app name, title and content in that order, and that it returns before the send finishes.